The routine that moves Jerry automatically, both while he is stunned and during the scripted tutorial phases, is named as if it steered the enemies. It actually scans the falling objects only to choose a lane for Jerry. Comments around it already have to explain that it "moves Jerry", so anyone reading the input handling or the stun bonus is misled by the name. The routine and every comment that refers to it should be named for what it does. Game behaviour must stay exactly the same.

Today `handleInput` reads the left and right keys only when `stunTime` is 0. Otherwise it calls `steerEnemies`. The same call appears in the per-frame update after the `nibbleTimer` countdown, and in tutorial phases 1, 2, 4, 6 and 7, plus the phase that spawns type 4 into slot 0. Going by its doc comment and opening lines, `steerEnemies` starts with `best = 10` and `bestIndex = -1`, walks the `enemies` array, and maps the chosen object to a lane for Jerry: 54, 140 or 97. It skips any move aimed at `laneX` while a landed object has set `hitTimer` to -2. Nothing in it moves an enemy. The enemies are only the input, and Jerry is what it steers.

So the problem is purely one of naming. A reader who sees `steerEnemies()` in the stun branch would expect the falling objects to be redirected, not the player. The comment in `handleInput` already has to say that this routine moves Jerry. The same is true of the stun bonus comment for kind 9, where `stunTime` is set to `liveEnemies - 1`, and of the landing comment that sets `hitTimer = -2`. Those comments exist to make up for a misleading identifier.

I considered leaving the name alone and adding more comments, or keeping the old method as a thin wrapper around a new one. Neither is worth it. The method is `private final`, so every caller is inside this class, and one rename covers all of them. A wrapper would leave two names for the same thing, and extra comments would keep the misleading name at every call site. I'll name it `steerJerry`, because it matches the vocabulary the surrounding comments already use: `moveJerryLeft`, `moveJerryRight`, and "drives Jerry".

Besides the declaration and every call site, three comments mention the old name and need updating. They are in the stun branch of `handleInput`, at the landing check where `bodyY + fallY > 187`, and in the kind 9 bonus. I'll leave the body and the doc comment's description of lanes and `hitTimer` untouched, since they already describe Jerry's movement correctly. Because the method is private, no other class can break. I should still search the project for the old string in case something refers to it by text, though that seems unlikely.

Since behaviour must not change, a test should confirm it stays the same. With `stunTime` above zero, pressing the keys should leave Jerry in place while he keeps moving toward the lane the scan picks. That lane should still be 54, 140 or 97 according to the chosen object, with `laneX` avoided while `hitTimer` is -2. Playing through the tutorial phases should still have Jerry catch the scripted spawns exactly as before.